The presenters' attachView methods and the view contracts are still typed against the brick module's MvpView. The account view base type is now BaseView. Presenters and view interfaces should accept and extend that type, so that the presenter contracts line up and the code compiles against the new base.

EmailLoginPresenter.attachView takes an MvpView. It casts that to BaseRxView right away. It only keeps the view for login callbacks when it is an ILoginView; any other view still gets the lifecycle call. The same parameter type appears across the login, bind, SMS, countdown and live-record presenters, and MvpView is also the supertype of the gift-card view interfaces. The presenter interfaces they override, such as INewLoginContact, are probably being retyped to BaseView at the same time. This file then stops compiling until its override matches.

The simplest fix is to swap the import to account.BaseView and change the parameter type. The body stays as it is. The BaseRxView cast is unchanged, so a view that is not a BaseRxView still throws. I need to confirm that BaseRxView is assignable from BaseView. Otherwise the cast no longer makes sense. A test should attach a BaseRxView that is not an ILoginView and check that no login callbacks reach it.